The OW and IW transfer sync queues each stamp the ConsumerType into the document head themselves before calling the cloud's sync service. This duplicated logic is easy to get wrong in the next queue. The queue data should hand over the document already in the form the cloud's server expects.

Today QueueAsyncTranOW.execute pulls the DataSet from RemoteSyncQueueData via getData, writes the consumer type's name into the head as "ConsumerType", and passes it to CsmServices.SvrTranOW.sync.callRemote. QueueAsyncTranIW does the same thing against SvrTranIW. The rule about how the cloud wants the consumer type delivered belongs to the queue data, not to each consumer. So I'm giving RemoteSyncQueueData a getDocument method that does the stamping. Both execute methods then become a single callRemote call, and they no longer import DataSet. I'm not adding a shared helper in AbstractObjectSyncQueue because the data object already holds both the DataSet and the consumer type.

One edge case: getDocument mutates the DataSet that getData returns, just as the old code did, so calling it twice only rewrites the same value. Any other subclass that builds its document by hand probably needs a look too. A test should check that the DataSet sent to callRemote has ConsumerType equal to the name of the data's consumer type, for both OW and IW.